The single-video detail screen misbehaves when its data is missing or arrives late. Tapping share before the details response has loaded shares a link ending in "null". If the "video" array is empty or a key is missing, the loading indicator never goes away. Play is enabled even when no YouTube id was received. The blurred background often never appears, and the cover image load gets a context that may not be valid. The screen should ignore share until a link exists, always clear the loader, enable play only with a usable id, and show the blur reliably.

Today the toolbar share listener concatenates `ApiHelper.baseurl_share_videos` with `geturlPage` with no check. Only the details response sets that field, so an early tap shares a link with "null" on the end. The smallest fix is to ignore the tap while `geturlPage` is null. I'd rather do that than disable the menu button and re-enable it later, because the same guard fits the movie and song screens, and they need the same treatment.

In the success handler, the loop over "video" calls `playbtn.setEnabled(true)` and `insideProgress_Hide()` at the end of each iteration. That ties both to having processed at least one element without error. An empty array, or a JSONException partway through, leaves the loader showing forever. Enabling play without checking `getytid` means a response with no YouTube id still makes the button active. I'll move the hide call after the try/catch so it runs once the response has been read, whatever the parse outcome. Inside the loop I'll set enabled to `getytid != null`. Since each element overwrites the same fields, the last element's id decides. The loop comment needs rewording so it no longer claims the loader is hidden only after an element is processed.

The background setup has two problems. The cover load passes `context`. If that field is set like the sibling song fragment's, it is probably captured as `getActivity()` when the field is initialised, before the fragment is attached, and so is probably null. Calling `getActivity()` at load time avoids that. The Picasso `Target` is a local variable, and Picasso keeps only a weak reference to targets. The anonymous object can therefore be collected before `onBitmapLoaded` runs, and the blur silently never happens. Keeping it in a fragment field holds a strong reference until the bitmap arrives. I'll add a comment saying why, so nobody inlines it back into a local.

I'm also switching the request from loopj's `JsonHttpResponseHandler` to the project's own JSON response handler in the helpers package, as the movie, song and videos screens do. That way the detail screens share one base handler. I still need to check that it supports the `onStart`, success and failure overrides used here with the same signatures, and how it behaves on a failed parse. The failure path should still hide the loader, and that also needs a look.

Tests should check several cases. A share tap before the response does nothing. A response with an empty "video" array hides the loader and leaves play disabled. A response whose last element has no YouTube id leaves play disabled. A malformed element still hides the loader. A valid response enables play, makes share produce the expected link, and applies the blurred background once the bitmap loads.